The camera screen does not work reliably. Several of its views (the preview frame, the progress wheel, the capture button and the camera-switch button) are looked up by identifiers that do not belong to the camera layout. The switch and flash buttons are wired to each other's actions. The orientation handling and the screen-view analytics call go through helpers whose names make their purpose unclear. Each control should be found by its own identifier and do its own job, and the screen should be testable from code in its own package.

Inside the `ensureCamera()` branch, the activity now finds `cameraPreviewFrame`, `progressWheel`, `captureButton` and `switchButton` by passing layout constants from `com.startapp.mediation.admob.R.layout` to `findViewById`. Those are not view ids from this screen's layout. The lookup probably returns null or an unrelated view, so adding the `CameraPreview` or setting a click listener fails. The flash button and the thumbnail frame already use proper `R.id` constants, which shows the intended pattern. I'll look up the other four the same way: `R.id.camera_preview_frame`, `R.id.progress_wheel`, `R.id.capture_button` and `R.id.switch_button`. These ids still need checking against the camera layout.

The listeners are also crossed. `switchButton` gets a `CameraOptionClickListener`, and `flashButton` gets a `CameraSwitchClickListener`. Going by the names, and by `updateSwitchIcon()` following the first and `updateFlashMode()` following the second, each button is wired to the wrong behaviour. Tapping the switch icon probably changes flash, and tapping flash probably swaps cameras. Swapping the two assignments fixes that. I'd rather do this than rename the listener classes, which stay as they are.

The orientation callback rotates the four controls through `com.c.c.a_2.a(view, rotation)`, an unclear name. The project already uses nineoldandroids, since the detail screen imports `ViewHelper`, so I'll call `ViewHelper.setRotation` directly. That keeps pre-Honeycomb compatibility and reads plainly. The jitter guard stays as it is: rotation applies only when the change from `previousRotation` exceeds 3.0f, and `currentRotation` is updated only in that case. Similarly, `onDestroy` reports the screen through `analyticsTracker.a(...)`. It should call `sendView("CAMERA_VIEW_SCREEN")` so the intent is visible. The tracker class needs that method name, which I still have to confirm.

I'm making `saveAndPreview`, `setButtonsEnabled` and `showErrorAndFinish` package-private instead of private. The listener classes in the same package probably need to call them. A Robolectric test in `com.cynetor.picsolve.activity` can then also drive the save path and the error path without reflection. The access change doesn't alter behaviour.

There are edge cases to keep in mind. When `ensureCamera()` fails, the activity is already finishing and none of the views are assigned. Any code that touches `switchButton` or `captureButton` afterwards, such as the rotation handler, should still be checked for null in that state. `saveAndPreview` already does nothing when `selectedImage` is null, and I'm not changing that.

A test should pin down the following:
- With a shadowed camera whose `takePicture` returns a real JPEG, pressing the capture button produces a saved image of the expected size.
- The switch button changes the camera and its icon, while the flash button changes only the flash mode.
- Picking an image from the gallery goes through `saveAndPreview` using the file path the media store returns.
- `showErrorAndFinish` shows a toast and finishes the activity.

If the listener wiring or the view ids regress, the button tests will catch it.